On the pronunciation-correction screen, re-recording a sentence from the score popup and then submitting the report uploads the wrong audio. The report carries the newest attempt's score, but the server gets the first attempt's recording. A comment request ("提交老师点评") is also sticky: once a user asks for teacher feedback, every later report on the screen is treated as a comment request too, and "提交点评成功" shows again. The upload should always be the attempt whose score is reported. A comment request should apply only to the report it was made for. A task with no sentences should not crash the screen.

In `CorrectSoundActivity`, the popup's upload callback calls `uploadReport(sentBean)` when `upload` is true. `sentBean` is probably the bean captured when the popup first opened for that row. Each recording is appended to `sentBeanMap[position]`, and further attempts made from inside the popup land there as well. So the bean being uploaded is the first attempt, while the score in the report belongs to the newest one. The `else` branch already compares `sentBeanMap[position]?.last()` against `sentBean` and uploads the last one. That tells me the intended source is the end of the list, and the `upload` branch should use `sentBeanMap[position]?.last()` as well.

The comment request is the second bug. The continue action sets `quesResult.submitFlag = "1"`. The `quesResultsBean` observer reads the flag to show "提交点评成功", but nothing ever clears it. Every later report on the same `quesResult` therefore still looks like a comment request, and the uploaded file is probably named as one too. I am clearing `submitFlag` in that observer, right after the toast, once the report comes back with `flag == true`. That ties the request to exactly one report. I could instead reset it when the popup opens or in the close path, but that would spread the rule across several callbacks. Clearing it where the report's result is consumed keeps it in one place. I am also updating the comment on that line to say the flag holds for one report.

While I am in this code, I am fixing one more thing. The adapter is built from `this.subList(0, 1)`, which throws IndexOutOfBoundsException when a task has no sentences. `take(1)` gives the same single-sentence list when there is one, and an empty list otherwise. That is the behaviour I want.

I have to be careful about ordering in the test, because reports are uploaded asynchronously. The test counts `ai/update_report` requests received by the backend and waits until the count reaches what it expects before acting or asserting. Before starting, it clears the reports for tasks 31012 and 31013 so earlier runs do not leak state. It also grants RECORD_AUDIO permission, so that tapping `iv_record` actually records.

The test opens the course, goes to "Unit 1" and then "发音纠正", and records the "对不起！" sentence from its row. It takes a second, longer attempt through `ll_lu` in the popup and asserts that `getLastRecordPath()` has changed. It then presses `tv_continue`. The newest report's `myAud` must end in `_comment.mp3`, and its bytes, fetched from that URL, must equal the second recording file. That pins both the right attempt and the comment marking.

The test then records the same sentence again and closes the popup with `iv_x`. This time `myAud` must end in `stemId-310141.mp3`, with no comment suffix, which shows the earlier request did not carry over. I am adding small helpers for this: `record` waits for the expected report count, records from the row and waits for the popup, and `lastReportAudio` parses the `quesResults` of the newest report. They keep the test readable.